The text checkbox and icon checkbox views each take their own binding type from the ui2 package as their search-condition click listener. Any caller must therefore know which widget it is wiring up. Both widgets should accept one shared click-handler contract, so condition items can be handled uniformly.

Right now CheckboxWithText keeps a lateinit listener typed as CheckboxTextBinding, and setOnConditionItemClickListener takes that same type. The binding is then wrapped in a SwitchingClickListener with code 27, and the whole view is the click target. CheckboxWithIcon does the same thing with a nullable clickListener typed as CheckboxIconBinding. The two binding types are specific to each widget, yet they play the same role. That ties callers to a per-widget type and blocks any shared handling.

I'll point both fields and the setter at the shared ConditionItemClickHandler in app.clicks2, which is the package SwitchingClickListener already lives in, and drop the ui2 binding imports. I don't plan to make one widget extend the other, since they differ in layout and nullability. The wrapping code stays untouched. I still need to check that ConditionItemClickHandler exposes whatever SwitchingClickListener calls, and update the callers that pass the old bindings. A test should confirm that a click on either widget reaches the handler through the code-27 path.